The navigator's method names do not match the screens they open. For example, the "document" call actually opens operation history details, and the "card limits" call opens the add-card-package screen. Routers like StatesRouter read misleadingly, so the methods need names that say what they launch, with behaviour unchanged.

In StatesRouter, openAccountById calls startDocument, which in GlobalNavigator starts HistoryDetailsActivity with the operation history id extra. showConditionDialog calls startCardLimits, which starts AddCardPackageActivity for result with request code 8959. openDepositById calls startOperationRepeat, whose target screen I still need to check. showText passes the text, or "" when it is null, to startNamedFeature, which takes the cheque string. None of these names tell a reader what actually opens. Adding comments would leave the call sites just as misleading, so I rename the methods on IGlobalNavigator and GlobalNavigator to name their real targets, and update every caller.

The other callers include FastPaymentRouter, SettingsRouter and the abstract StatesRouter, along with the interface comment about the one method that takes a Fragment. Arguments stay exactly as they are: the id, the 8959 request code and the null-to-empty fallback. A test should confirm that each router method still launches the same activity with the same extras and request code as before.